Some requests in MakeFriendVM, such as the service list and the city data, fail silently when the server's response can't be parsed or carries no payload. The screen gets neither data nor an error, so a spinner may hang or a list stays empty with no feedback. These failures should surface on the shared error channel the way the activity list already does, so the UI can react.

Today getServiceList and the city request both parse the body with Gson, call apiData(), and post info!! inside a try. A null payload makes info!! throw, and so does a malformed body. The catch blocks are empty, so the exception disappears: serviceListInfo and cityData never update and errorInfo gets nothing. The activity list request in the same class already handles this. On a parse failure or null payload it posts an ApiException built from the server code and a fixed message. So the fix here is to follow that pattern rather than invent something new. In each empty catch I post ApiException(code, "数据解析错误") to errorInfo. I'll also update the comments that describe the old swallowing behaviour, including the activity-list one that contrasts itself with the others.

I'm keeping info!! because it is the thing that turns a null payload into the error path. FriendDataVM has the same empty catch for msgContentInfo and gets a matching post there, though with an empty code string. Other catch blocks in the project probably deserve a look too.

A test should feed each request a 200 response whose payload is null and one whose body is malformed. It should assert that errorInfo receives the parse error with the server code and that the data LiveData stays unset.